The rate screen's buttons (crop to ratio, rotate, flip, mute, reverse, confirm) do nothing yet, because the view model has no record of the video or of the edits chosen. The screen should remember each choice, show it at once, and let confirm export the edited video.

Today VideoRateViewModel holds the ActionCommand fields, such as backCommand and confirmCommand, wired to actions from lib.video.app.edit. It imports ActionCommand from lib.mvvm.binding.command.action, while the sibling view models are moving to a shared mvvm.command.ActionCommand. The new actions are CommandAction classes that toggle flags and build an ffmpeg filter chain from them, so the view model has to carry that state. It needs the input path, a crop flag, rotation in clockwise degrees, plus flip, mute and reverse. I also switch the import to mvvm.command.

I'll route every change through one edit function taking a receiver lambda. It applies the change and then posts the view model itself on editLiveData. That way each action stays a one-liner and the screen redraws from a single observer instead of one LiveData per flag. VideoMirrorViewModel gets the same shape.

Rotation wraps modulo 360 in RotateAction, so the state holds only 0, 90, 180 or 270. That matters because export maps rotation with a lookup that has no entry for 0, so no rotation filter is added then. A test should check that each action flips exactly one field and fires editLiveData once per call. It should also check that four rotations come back to 0.